The web view module no longer builds cleanly. The call-specific base view model it extends is going away, and its behaviour is being merged into the general base view model. The refresh signal it sends on logout and on user-info changes also points at a property of the shared view model that has been renamed. On top of that, the module uses the deprecated toLowerCase calls, which produce compiler warnings. The module should compile against the merged base and trigger the same refresh on logout and profile change. URL routing must behave exactly as it does today.

BaseWebViewModule currently extends BaseCallViewModule and handles WebView URLs in urlLoadDispatch. It lowercases the URL and checks it against a series of scheme prefixes: permission settings, login, logout, phone call, call, message, open app, and user-info change. URLs ending in "pdf" go to the system browser. On logout and on a user-info change it reads the shared view model from k_2.a. If that is non-null, it takes its state object, sets status to 1, and pushes the object back through update, so observers refresh.

The call base class is being merged into BaseViewModule, so this class's superclass has to change. Anything BaseWebViewModule inherited from the call base, such as doCall, hhMessage, dialogCall and callPhone, must probably now come from BaseViewModule. I still need to check that each of these lives there with the same signature and visibility. Otherwise this file will fail to compile even after the superclass swap.

The permission path changes with it. ResultDispatcher now holds a BaseViewModule and calls showNoPermissionTips on the owner instance, where it used to call a static-style helper on the call base class. Any other subclass of the old call base and any other caller of that helper needs a look as well.

The shared view model's observable is now exposed as versionRequest, with an integer version field instead of status. Both refresh sites become "take versionRequest, set version to 1, call update with it". I am keeping the same value and the same update call so observers see an equivalent signal. I considered pulling the two duplicated blocks into one helper, but I am leaving the structure as it is to keep this step mechanical. I also still need to confirm that observers key off version the way they keyed off status. Setting 1 every time may not count as a change if the observer compares values, but that behaviour is unchanged from today.

Replacing toLowerCase with lowercase clears the deprecation warnings. The locale-taking overload keeps passing Locale.getDefault(), so matching against the prefix constants stays the same. The mime branch in the file-chooser path uses the no-argument lowercase. That one is locale-invariant, while the old no-argument toLowerCase used the default locale. For checks like contains("image") this makes no practical difference, and it avoids odd results under locales such as Turkish.

Tests should cover the routing order in urlLoadDispatch. A URL with each prefix, in mixed case, should return true and hit the right handler. A non-matching URL that ends in "pdf" should open the system browser. For logout, a test should check that the access token and the user token are cleared, that k_2.d is nulled, and that versionRequest.version ends up at 1 with update invoked when k_2.a is set. With k_2.a null, nothing should throw. The user-info change path should get the same check. On the permission side, a denied result through ResultDispatcher should still show the no-permission tips for a BaseWebViewModule owner.